The survey history screen for a client still refers to the swipe-refresh listener, the Realm instance type and the sort direction through opaque short names (e_2.h_2, a0, r0). These names hide what the fragment depends on. A reader cannot tell that it implements a pull-to-refresh callback or sorts newest first. Please switch the fragment to the real library types for these. Its behaviour must not change: pull-to-refresh, paging, and newest-first ordering by on-spot update time should all work as before. The sibling history screens are getting the same cleanup.

Right now SurveyHistoryFragment implements e_2.h_2 alongside LoadMoreListener and SyncListener, and it keeps a realm field of type a0. The survey query filters by respondent_client and complete, then orders by on_spot_update_time using r0.DESCENDING. Going by how they are used, these are the swipe-refresh listener interface, the Realm instance and the sort enum. The fragment holds an FBSwipeRefreshLayout, and the query sorts descending. Their short names only make the code harder to follow.

My plan is to import androidx's SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. I'll type the field as io.realm.Realm and pass Sort.DESCENDING to the sort call. This only renames to the real types. The method calls on the query (o, j, M) stay as they are, so the query itself does not change. I could also rename those query calls, but that is a wider change with more chance of breaking something. It is better done separately.

The main risk is a type mismatch. RealmQueries.queryDynamicSurveyLevelResponses(realm) must accept an io.realm.Realm. Whatever assigns the realm field, probably a helper like SalesDataHelper.openDefaultRealm, must return that type too. FBSwipeRefreshLayout's listener setter also has to accept the androidx OnRefreshListener. I still need to check these against the project. I'm applying the same swap in UserSurveyHistoryFragment, OrderHistoryList, PaymentHistoryFragment and UserStockHistoryFragment so they all stay consistent. A test should confirm three things: pulling to refresh still calls the fragment's refresh handler, the list comes back with the latest on_spot_update_time first, and incomplete responses are still excluded.